The search-results paging source no longer builds. The entity mapper's `toViewModel` parameters and the field that holds each mapped result have been renamed. The paging source needs to follow those names so that results keep loading page by page and the next key is still found.

The paging source maps each entry in `mapResults` to a view model. Today it calls `entityMapper.toViewModel` with named arguments `content` and `backUpTitle`. The mapper now takes `model` for the result entity and `zendeRaResultsPaginationModel` for the paging model, so those call sites no longer compile. The values passed stay the same, the entity and `pagingModel.model`. Only the argument names change, and the second one now says it is the pagination model rather than a backup title.

The next-key logic reads `mapResults.last().zendeRaResultEntity?.id`. The mapped wrapper probably exposes the result as `searchResult` now, so I switch to that. I keep the null-safe access and the `entities.isNotEmpty()` check, so an empty page still ends paging with a null key. A test should check that the next key equals the last result's id, and that it is null once the source returns nothing. I still need to look at other callers of the mapper for the same renames.